When saving a finished image from the effects screen fails, for example because a plain file sits where the Pictures/<app name> folder should be, the app still moves on as though the save worked. It opens the result screen and asks the media scanner to index a file that was never written. The user is not told. A failed save should instead say "Image could not be saved..", and the user should stay on the effects screen.

Right now `saveImg` in `EffectActivity` returns void. It catches `FileNotFoundException` and `IOException`, logs a warning, and then carries on. It builds a media-scan broadcast for `filePath` anyway; the code comment even says this runs when writing failed. The yes handler in the save dialog never learns the result, so it always continues toward the final screen. I'll have `saveImg` return a boolean. On either exception it shows a long toast, "Image could not be saved..", and returns false before the scan broadcast. The caller then dismisses the dialog and returns early, which leaves the activity where it is. Keeping the toast inside `saveImg`, rather than in the caller, keeps the message next to the catch blocks. I'll also wrap compress/flush in try/finally so `bos` is closed even when writing throws. The file name changes to ".png", because the bitmap is already compressed as PNG.

The test should pin down the folder-is-a-file case. It creates a file at the Pictures/<app name> path, then presses done and then yes, and idles. It then checks that no activity was started and that the latest toast text matches exactly.